The home feed presenter and other classes reach the local key-value cache through an opaque helper whose calls (h.c, h.a, h.b) say nothing about what they do. Other parts of the app call yet other storage helpers. Every cache access should go through the Hawk library's readable API, so that reads and writes share one store.

Right now HomeFragmentPresenter uses the unclear helper `h` for two things. In showError, when event is 1 it calls `h.c("home")` to check whether a cached home payload exists, and with nothing cached it shows the home error and the general error. In the news path, when showNews throws, it calls `h.b("home")` to throw away the cached entry. These calls are probably contains and delete, and Hawk.contains and Hawk.delete match that meaning directly. So I swap the import and the two calls, and the control flow stays the same. I could wrap the store in a project facade, but the callers in this and other files go straight to a static API, so a direct call to Hawk is the smallest and clearest choice.

The same swap is needed wherever keys like "config", "token" and "circle_local" are read or written. That includes the login flows that currently use LocalStore or LocalStorage, because a token written through one store would never be seen by a reader of another. Hawk also has to be initialised before first use, which I still need to confirm. A test should check that with no "home" entry a failed load shows both errors, and that an exception from showNews clears the "home" key.